The daily-bonus test opens the lobby, posts the launch-offer-closed message to its handler, and picks up the bonus screen's start itself. That sequence is probably repeated wherever a test needs the daily bonus. The wanted outcome is one shared way for tests to reach that started screen, so each test stops copying the setup.

Right now theLobbyOffersAndCollectsTheDailyBonus calls GuestStart.openLobby(). It then sends LAUNCH_OFFER_CLOSED through Dashboard.mainHandler so the popup queue moves on to the daily bonus the lobby asked for (NDB). After that it pulls the started intent with GuestStart.started(lobby, ActivityDailyBonusNew.class). Those steps are about how the lobby sequences its popups, not about the bonus. I expect LobbyTest already does the same or needs to, so I'm moving them into a static LobbyTest.dailyBonusStarted() that returns the intent for the bonus screen.

The test then just builds ActivityDailyBonusNew from that intent. The comment should say the bonus shows once the launch popup is closed, because how that popup gets closed is now the helper's business. The rest stays as it is: the day-one label still has to read formatAmount(1000L), and tapping frameContainer still has to collect the bonus. I still need to check that LobbyTest defines the helper with this behaviour and that it can be reached from this class.